A list backed by the generic data-binding adapter crashes with an index-out-of-bounds error when the adapter is asked for a position past the end of its data list. Lookups and row binding should tolerate such positions instead of bringing the screen down.

Right now `ListBaseAdapter.getItem` and `getView` both call `list.get(position)` directly, so any position at or beyond `list.size()` throws. That can probably happen when `getCount` (or a subclass override of it) reports more rows than the list holds, or when the list shrinks before the view asks again. I want both paths guarded by the same check: if `position < list.size()`, return or bind the real element, otherwise use null. That keeps the adapter's contract simple and lets subclasses decide what an empty row means, rather than clamping the index, which would silently show the wrong item.

The row's binding variable gets null for such positions, so layouts and `BindView` implementations have to cope with a null item; that still needs a look in the subclasses. Negative positions are not covered by this check. A test should assert that `getItem` returns null at `list.size()` and that `getView` at that position inflates and returns a view without throwing, while in-range positions behave as before.